Two hive services, the resident executor service and the scenic service, are never registered in HiveRegistry's service description list. Nothing can discover or bind them through the hive framework. Both need to be registered the same way as the existing service descriptors so they become available at runtime.

HiveRegistry builds descList by appending service description classes one after another. The entries run roughly alphabetically, for example RegionProxyServiceDesc, then ResidentApplyPolicyServiceDesc, then VSimPushServiceDesc. A comment marks VSimCoreServiceDesc as the last class added and notes that any entry placed after it also ends up last. The two new descriptors are defined elsewhere, but HiveRegistry never imports or adds them. So the framework probably never sees them, and lookups for those services fail.

I will import both classes next to the other servicedesc imports. I will add them between ResidentApplyPolicyServiceDesc and VSimPushServiceDesc to keep the alphabetical grouping. That keeps them before VSimCoreServiceDesc, so its intended final position is unchanged. Appending them at the end instead would push VSimCoreServiceDesc out of last place, as the comment describes. The descriptor classes themselves still need a look to confirm their package and that they are set up properly. A test should check that descList contains both classes and that VSimCoreServiceDesc is still its final element.